On the notification settings screen, if a user saves a category at the value it already has, and the server refuses that save, the app can lose track of that value. The next successful save of a different category then sends the first category as off, even though the user never turned it off. A refused save should leave every category as it was, so later saves send what the user actually chose. Otherwise the server silently switches off the user's sports notifications.

The preferences come from the server: sports push on, bet-won off, casino on, poker off, SMS and email marketing off. A save sends a PUT carrying the whole set. If the user re-sends sports as on and the server answers 500, the repository probably rolls the optimistic update back by inverting the requested value rather than restoring what was held before. That is harmless when the request really changed something, but when the requested value equals the held one, the inversion writes the opposite, and the next PUT carries "opt_in_push_sports":false.

I would rather keep the value held before the attempt and put that back on failure than derive the rollback from the new value. That covers both cases, a real change and a no-op save, without a special check for equality. Setting the same value twice, or a failure after several pending edits, should still end up with whatever the server last accepted or the user last set successfully. The exact place in NotificationPreferencesRepositoryImpl where the rollback happens still needs a look, as does whether the local push preferences store keeps a copy that also needs restoring.

The test should build the real repository over an OkHttp interceptor. PUTs answer 500 and then 204, and the interceptor records each request body. It should load the preferences with GetNotificationPreferences and check that the sports save is an error and the casino save succeeds. Then it should assert that the last body sent still contains "opt_in_push_sports":true. That pins the user-visible effect rather than internal state.